The Flexi history screen is written against the support library through short, unclear names: its base class `u`, a layout manager `cn`, and action-bar calls `a(toolbar)` and `f().a(...)` / `f().b(...)`. They say nothing about what they do, and they tie the screen to names that a normal support-library build probably does not offer. The screen should use the ordinary public support-library API, as the bill, card and SMS history screens are doing. It should look and act as it does today, and be readable and maintainable.

Today `HistoryFlexiActivity` extends `u` and implements `SwipeRefreshLayout.OnRefreshListener`. In its setup it hands the toolbar to `a(toolbar)`. It then calls `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home1)` to configure the action bar. It builds the history list with `new cn(this, LinearLayoutManager.VERTICAL, false)`. That constructor takes `LinearLayoutManager.VERTICAL`, and `LinearLayoutManager` is already imported, so `cn` is almost certainly a linear layout manager under another name. The single-letter calls on `f()` are most plausibly the action bar's "display home as up", "home button enabled" and home-as-up indicator setters.

I am replacing the base class with `AppCompatActivity` and `a(toolbar)` with `setSupportActionBar(toolbar)`. The three `f()` calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home1)` on `getSupportActionBar()`, and `cn` becomes `LinearLayoutManager`. This is the same mapping the sibling history activities use, so all four screens stay consistent. I keep the order unchanged: the toolbar is registered before `getSupportActionBar()` is called, so that call has an action bar to return. The navigation click still goes to `FlexiSecondActivityClickListener`. The `u` and `cn` imports become unused and are dropped.

Beyond this file, anything that receives this layout manager needs a look. `HistoryScrollListener` now expects a `LinearLayoutManager`. Whatever adapter or scroll listener the Flexi screen wires up probably has to be checked for a matching type. The rest of the class also needs a check for other opaque support calls, for example in the menu handling.

A test should launch the screen and confirm these points:
- the toolbar title is the brand
- the home indicator shows `ic_home1`
- tapping navigation triggers the Flexi listener
- the list lays out vertically
- pull-to-refresh still works